The embedded web view currently has web-contents debugging switched on in every build, including release builds. It should follow the app's own debuggable setting: on in debug builds, off in release builds. Also, SVG files served from the app's own resources sometimes fail to render as images because they are served with the wrong content type.

In the settings block, `setWebContentsDebuggingEnabled` is looked up by reflection and invoked with `true` unconditionally. It is invoked on `settings`, but it is a static method of `WebView`, so the receiver is ignored. To make this conditional, I read `context.getApplicationInfo().flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`. That needs one new import. I also pass `null` as the receiver, which matches the static call. I keep the reflection and the existing catch so the code still degrades on platform versions where the method is missing. I considered a build-config constant, but the manifest flag is already on the context and tracks the actual build type.

In the resource-interception path, files ending in ".svg" get the MIME type "text/svg". That is not the registered type, and the WebView probably won't treat such responses as SVG images. Changing it to "image/svg+xml" should fix rendering. The other extension branches and the UTF-8 encoding stay as they are. A test should check that debugging is enabled only when the debuggable flag is set, and that an intercepted ".svg" URL returns a response whose MIME type is "image/svg+xml".